Several UI components build their modifier chains from `j_2.a_5` in `app.ui.modifier`, an unclear alias for the empty Compose modifier. Readers cannot tell what it is. These call sites should start from the standard `Modifier.Companion`, with no change in layout or behavior.

In `PlaylistItemRenderer`, the modifier for each grid cell's box starts from `j_2.a_5`, which is imported from `app.ui.modifier`, and `c_2.b` applies an aspect ratio of 1.0F to it. Nothing at the call site shows that `j_2.a_5` is the empty base modifier, so it reads as a custom one. The same pattern appears in the music, playlist, album, label and news components. In `NewsSectionKt`, a local typed `Modifier.Companion` is assigned from `j_2.a_5`, which strongly suggests the alias is just the companion object. I plan to use `Modifier.Companion` directly. The alternative is to keep `j_2` and rename `a_5`, but that would leave an indirection no reader needs.

Here I only replace the argument and drop the `j_2` import. The file already refers to `Modifier`, so it probably needs no new import, though I'll check. In files that use `Modifier` only through this argument, such as `LabelGridItem`, the import of `j_2` has to become an import of `androidx.compose.ui.Modifier`. Comments that mention `j_2.a_5` as the default modifier should name `Modifier.Companion` instead. Whether anything else still uses `j_2` needs a look before the class can go. A test should pin down that each grid cell is still square and that the rendered output is unchanged.